List-state rendering (loading, empty, error and retry on swipe-refresh lists) is reached through several inconsistent entry points: base.showListState, app.base.ListStateUtils, and a bindListState extension. Call sites vary in style and parameter names. We want one consistent helper that every list screen uses the same way.

In this fragment, the customer list state goes through showListState imported from the top-level base package. It passes the adapter, a retry lambda calling viewModel.loadCustomers(), R.drawable.icon_blank_base and the empty text "您还没有客户哦\n分享店铺，快速成单". Other screens do the same job in other ways. Some call ListStateUtils.showListState or ListStateUtils.bindListState, one calls an extension named bindListState, and RefundRecordsFragment passes named arguments emptyIcon and emptyText. I'm settling on a single showListState under app.base, called as an extension on the resource and taking emptyImageRes and emptyString. That way every fragment imports and calls it the same way.

For this file, only the import needs to move to app.base.showListState. The argument order stays as it is. The trailing comma goes, with the closing parenthesis moved onto the last argument. I still need to check that the receiver form this call uses matches the app.base extension. A test should confirm that an empty customer list shows the icon and text, and that tapping retry triggers loadCustomers.